AssetPickFragment no longer builds. The animation helpers it imports have moved to a different package. Its base class, PreviewFragment, now exposes memo-enabled as a property rather than a method. The selector's API has also changed: the enabled check is now named isSelectable, and selection mode is a function call. The pick preview screen should compile and behave exactly as before. The check icon's enabled and checked state, the bounce animation, and the memo rule for the clean sections should all stay the same.

The fragment is still written against the old APIs. It imports AnimatorBuilder and BounceInterpolator2 from app.ui.animation. It overrides isMemoEnabled() as a function. It calls selector!!.isEnabled(assetEntry), reads selector!!.isSelectionMode as a property, and builds the bounce with AnimatorBuilder.scaleAnimator. The animation helpers have moved to app.anim. The base class now declares isMemoEnabled as a val. The selector exposes isSelectable and isSelectionMode() instead, and the animator factory is now called scale. Related fragments are going through the same kind of cleanup, for example PickPhotosFragment2's isSelectable override. So the job here is to bring this file in line, not to change how it behaves.

I'll keep each call site's meaning. I'll turn the memo override into a property with a getter and keep the section logic as it is: off in the three clean sections, on everywhere else including a null section. I'll point the imports at app.anim. The isSelectable result still feeds setCheckable, and the !isEnabled branch still runs from it. I'll keep the rest as well: the selection-mode-or-selected condition, the 0.8 to 1 scale, BounceInterpolator2 and the 700 ms duration. The early return when currentAssetEntry is null has to stay too, so the icon keeps its state. I still need to check that isSelectable on the selector really means what isEnabled meant, and is not the adapter's selected check. A test should cover the memo flag for each section including null, and the icon's checkable and checked state for selectable versus non-selectable assets.